The password-login test only checks that the login screen finishes and that the token and identity are stored. It never checks where the app goes afterwards. A successful login should open the app's main index screen. That step should be pinned down too, so a broken hand-off from the login module to the driver app's index is caught and not passed silently.

Right now passwordLoginKeepsTokenAndIdentity logs in with a known account and waits until the LoginActivity is finishing. It then asserts that BaseApplication holds the token "t-city-0001" and identity "2". A login that saves credentials and then closes without opening anything would still pass. The real user-visible result is reaching the index screen, so that is the gap. I want the test to also read the activity that was started. Under Robolectric the plain way to do that is the shadow of the application: shadowOf on RuntimeEnvironment.getApplication(), cast to Application, then getNextStartedActivity. The assertion compares the component class name with IndexActivity's name. I compare names rather than class objects, which fits how the route is probably resolved through ARouter from the login module.

I rename the test so its name says it also requests the index. That needs the imports for shadowOf, Application, Intent, RuntimeEnvironment and IndexActivity. By the time isFinishing is true, the start request should already be recorded, so I read it directly without polling. If the route resolves late, I would need to poll the way the new start tests do with idleUntil. If nothing was started, the call returns null and the test fails on the dereference, which still shows up as a failure. The new StartTest and StartApp cover the launch flow up to login. This test covers the hand-off just after it.